The past trips and account screens misbehave after errors or repeated visits. If a page fails to load while the trips list is scrolled, later scrolling does not fetch that page again, so the list stops short of the last trip. Switching to the upcoming tab while past-trip pages are still loading can mix the two kinds of trips. Coming back to the account screen shows each payment method twice. The account screen also crashes when there is no vehicle, and says nothing when its request fails. Each screen should show exactly the server's data.

In PastTripsFragment, the success callback sets pageIndex straight from the server's page. The error callback only prints the stack trace and shows "Request failed". The index is probably advanced before the request goes out, so a failed page is never asked for again. And a late reply for an earlier page can move the index backwards. The tab handler clears the adapter and resets pageIndex and totalPageCount, but responses still in flight for the old type keep arriving and get added to the new list. In MyAccountFragment, the payment methods callback appends to an adapter that survives the view being rebuilt, so a reattach doubles the rows. The header's when on getVehicleDetails()!!.type throws when there is no vehicle.

I fix each cause where it starts. On a tab switch, I clear the fragment's subscription so the old pages are dropped, instead of checking the type inside every callback. On success I take maxOf of the current and returned page, so the index never goes back. On failure I decrement pageIndex so the next load asks for the same page. I clear the adapter before adding the fetched methods, so the adapter object can stay. I read the vehicle type with a safe call so a missing vehicle leaves the layout as it is, and I show "Request failed" on the account error path.

The tests pin these down. For paging, I make the first scroll to the end fail while the server is down. Then I scroll back to the top and idle the main looper so the smooth scroll settles. A full scroll should then still reach 8 items. The tab test runs upcoming alone and then past followed by upcoming, and expects 5 items both times with the same first two pickups. The account test detaches and reattaches the fragment in fragmentsContainer, waits for the adapter's onChanged, and expects 3 methods.